In the test suite, each test opens the app's record store by repeating the same PopUtil init call on the run's shared preferences. Reading a TextView's text is also only available from ScreensTest, and the other tests borrow it from there. This setup and lookup should be shared so tests stay short and independent of one another.

Several tests write out PopUtil.getInstance().init(...) with RuntimeEnvironment.getApplication().getSharedPreferences(PopUtil.PREFERENCE, 0) before touching scores. This happens in ScreensTest's ranking and reset tests, in PlayTest's fail-panel test, and in RecordTest's setUp. The text helper that reads a TextView is a static method in ScreensTest. PlayTest wraps it, and RecordTest calls ScreensTest.text directly, so one test class depends on another for a plain utility. Host already holds the shared test plumbing, so both helpers belong there.

I add a records() method to Host that opens PopUtil on the same preferences the activities use and returns the instance, and I move text(activity, id) there as well. Callers then switch to Host.records() and Host.text. The old helpers come out of ScreensTest and PlayTest, along with imports that are no longer used. In RecordTest, the util field should be assigned in setUp from Host.records() instead of at field initialization. Test behaviour must not change: the ranking, reset and record assertions should still pass with the same expected strings.